This composable's signatures and locals use cryptic type names for what are ordinary Compose runtime concepts. The alpha or colour argument is a read-only state holder, and the value returned by the composer while building each layout node is the composition-local map. Nothing in the code says so, which makes it hard to tell what callers must pass or what each cast reads. Sibling composables are moving to the real runtime type names. This class should do the same, so the state and local-map types are readable and match the rest of the UI code. Behaviour must not change.

The class has three layouts, selected by $r8$classId. Layouts 0 and 2 take a state argument, typed L.S0_2, which ends up in the alpha field. Later it is read back with a cast to L.S0_2 and a getValue() call. Layout 0 treats the result as a Number and uses it for the check icon. When that float is exactly 0.0f, the modifier is left as is and no graphics layer is added. Layout 2 casts the value to e0.u_2 and takes its field a as the label colour. Every Row, Column and Box node also calls composer.m() to get a local map typed L.o0_2, and passes it on when the node is set up. The code runs correctly. The problem is that L.S0_2 and L.o0_2 say nothing about what they are. The only hints are the Javadoc and the inline comments about what the state must hold.

Going by how they are used, L.S0_2 is the read-only State interface: it is a holder with getValue() that the constructors receive from the caller. L.o0_2 is what the composer hands back as the current CompositionLocalMap. I want the code to say that directly. In the other files in this set, L.d0_2 becomes MutableState, L.h0_2 becomes MutableIntState, and BackupStatusContent switches its local maps from CompositionLocals to CompositionLocalMap. This class should follow the same mapping so the UI code reads the same way throughout.

There are two ways to write it: import the types, or use their fully qualified names. This file already writes other androidx references in full, such as androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. So I will write androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap in full at each use. That matches the local style, and it avoids adding an import block that would also need to stay clear of the existing single-letter package names. I only change the types. Variable names, the casts and the constructor argument order all stay as they are.

The places to change are the two constructor parameter types, the two casts that read this.alpha, and the six localMapN declarations assigned from composer.m() or composer2/composer3.m(). The inner casts to Number and e0.u_2 keep their shape. The alpha field keeps its current type, and the cast on it now names State. I need to confirm that composer.m() really declares CompositionLocalMap as its return type. If it returns something narrower, the assignment still compiles. If it returns something unrelated, the file will not build. The same applies to every caller of the two constructors: each must already pass a State, and a MutableState qualifies because it extends State. The layout 1 constructor, which does not appear in these edits, still needs a look to see whether it touches either type.

There are a few edge cases. The runtime checks do not change: a state whose value is not a Number still throws in layout 0, and one whose value is not an e0.u_2 still throws in layout 2. The existing comments describe exactly that, so I leave them. The zero-alpha branch and the label colour path keep their current logic. Nothing about recomposition changes either, because the objects passed in and read back are the same as before.

Beyond a clean build, a useful test renders layout 0 with a mutable float state. It should show that an alpha of exactly 0 applies no graphics layer, and that a non-zero alpha does. A second test renders layout 2 with a colour state and checks that the label takes that colour. Together these confirm that changing the type names did not change what is read from the state.